The Bollinger Band trackball shows the wrong values in its rows. The "BB [period][deviation]" header shows the upper band value, and the "Top" row shows the middle (signal) value. The header should show the signal value and "Top" the upper band, so that readings match their labels.

Right now the trackball code reads the three values from dataPoints in index order. Index 0 goes into the header row, which is built from toString(), getPeriod() and getStandardDeviation(). Index 1 goes into the "Top : " row and index 2 into the "Bottom : " row. The data point list is probably ordered upper band, signal, lower band. If so, the header shows the upper value and "Top" shows the middle line. That is why the labels look wrong. I want to confirm that ordering where the list is filled before relying on it.

I'd rather swap the indices at the call site than reorder the list. Other code, like rendering or getDataPoints callers, probably depends on the current order, and that is riskier to change. The header row stays first, then "Top", then "Bottom", and index 2 stays on the bottom row. The comment also has to say that the header carries the signal value. A test should hover a known point and check that the header text holds the middle value and that "Top" holds the upper value.